The home screen's banner ad currently appears in every build. Builds published through the Google channel, marked by the `UMENG_CHANNEL` meta-data value "google", should show no banner at all, while other channels keep theirs. We need this covered by a test so a later change can't quietly bring ads back into the Google build.

Today the home test opens `MainActivity` and asserts that the `bar_home_ad_layout` container has more than zero children. So in the default test setup the banner is filled in. I need the opposite guarantee for the Google channel. The channel comes from the `UMENG_CHANNEL` meta-data in the application info, so the home screen's ad setup probably has to read it and leave the container empty when it is "google". That production side still needs a look to confirm where the banner is attached. The simplest test is to mutate the installed package info through the Robolectric package manager shadow before launching the activity. The value is read while the activity is being created, so setting it after launch would be too late.

One edge case is that the test writes straight into `applicationInfo.metaData`. That assumes the bundle already exists, probably because the manifest declares the channel. If it were null, the test would fail with an NPE rather than an assertion failure. The new test should assert exactly zero children, while the existing test keeps asserting a non-empty banner for the default channel. Both tests cast to `ViewGroup`, so I'll import it and drop the fully qualified name from the older assertion.